The older quotes exercise cannot pick up a stored session again, and it cannot write a session back as quotes are read or when it finishes. A session that was started and stored should be loadable by its id. Each later save should overwrite that same stored session so progress is kept.

Today this class can look up a quote session's uuid by id, and it can insert a row. It cannot read a whole quotes_session row, and it cannot rewrite one. The new session repository needs both. It loads by id and falls back to inserting a fresh session. After that it saves either by insert, when the id is 0, or by replacing the stored row. So I need a by-id read that maps the full row into a QuotesSessionEntity. That probably needs a readQuotesSessionEntity reader in StoicDatabaseRows, and I still have to check whether it exists. The repository reaches this class through photoDao(). That name is unclear, so I should confirm it really returns this object.

For the rewrite, I could write an UPDATE statement that sets every column. Instead I plan to delete the row for the entity's id and then call the existing insert. That way the column mapping, including the quotesDiscovered list, lives in one place. This only works if insert writes the id it is given rather than generating a new one, and that needs a look. If no row has that id, the update simply becomes an insert. The two statements do not run in one transaction, so a failure between them could leave the row missing.

Tests should check three things. The by-id read returns null for an unknown id. It returns the same values that were inserted. After an update, the same id holds the new values in exactly one row.